The market lookup in handleLiveOddClick of LiveOddClickHandler is hard to read. Its variables are called obj, next and next2, and obj first holds a matched odd and then that odd's market. A reader has to trace the loops to learn what each one means. I want the variables named for their roles, so the nested search reads as "find the market with a matching odd". How the handler behaves must not change: the same market is found, and tracking is skipped in the same cases.

The handler gets the card's market list and returns early when it is null. It then walks each Market. For each one it walks the LiveOdd entries looking for a match. If it finds one, it swaps the found odd for the enclosing market and breaks. Afterwards obj is cast to Market, and a null result returns without a metric. The logic works, but the names hide its purpose. obj carries two different kinds of value in turn. next and next2 say only where a value came from, not what it is.

I am doing a pure rename and nothing more. obj becomes match, which fits both stages because in each stage it holds the current match. next becomes candidate and next2 becomes candidateOdd. I could split match into a separate odd variable and market variable, or rewrite the search as a helper. Either would change the control flow, though, and the aim is readability with identical behaviour. So the loops, the breaks, the casts and the matching condition all stay exactly as they are. The inline comments that mention obj must be updated so they keep describing the code accurately. That includes the note that a market with a null odds list is skipped.

The rename is local to this method, so nothing else needs to change. Existing tests for this handler should pass unchanged. If coverage is thin, a test should pin three cases. A market whose odds list is null is skipped. When no market matches, no tracking happens. The market that is found is the first one whose odds loop breaks on a match.